The error-throwing encoders still implement the vaguely named ThrowingBiConsumer4 interface and build their registrations through mixed helper classes. ErrorCodeEncoder should conform to the shared Encoder interface and register through the same Registry helpers as its siblings, so that every encoder is consistent and discoverable.

ErrorCodeEncoder currently declares ThrowingBiConsumer4. Its static initializer builds a HashMap through MapHelpers.buildMap(Marker2.class, new ServiceFactory(1)), then wraps MapHelpers.toImmutable(map) into the ERROR_CODE_DESCRIPTOR JsonOutput under the name "errorCode". The sibling classes (ExceptionHandler, ThrowingHandler, FailOnCallback and others) are all moving to Encoder with an encode method and to a single Registry entry point. Leaving this class on the old interface and on MapHelpers would keep one odd case in the set.

I am switching the implemented interface to Encoder and routing buildMap and toImmutable through Registry. I am not replacing the map with Registry.bind/register the way the siblings do, because this class keeps a descriptor object instead of registering a binding. Whatever method the class overrides further down probably has to match Encoder's signature too; that part still needs a look. Registry probably has to expose buildMap and toImmutable with the same semantics as before. A test should check that ERROR_CODE_DESCRIPTOR is still named "errorCode" and that its map is immutable.